The settings fragment that builds all the device dialogs has collected noise that makes it harder to read and maintain. Dialogs are created through a fully qualified class name even though the short name is already used elsewhere in the file. Each width variable is called `minWidth` although it sets the exact dialog width, and a few spots do things twice or take a long way round. The log loader also stops early on a condition that looks redundant. I want this tidied so the code reads plainly, with no change to what users see.

Every dialog builder in this fragment except the confirm-delete dialog, from the power-cut alert through the password recovery, delete-remotes and delete-zones dialogs, starts the same way. It constructs `android.app.Dialog` by its full name, sets a layout and title, computes 95% of the screen width (90% for the timer and delete-remotes dialogs), and passes that to `window?.setLayout` with `WRAP_CONTENT` height. The file already refers to the type simply as `Dialog` in signatures such as `showDeleteRemoteConfirmationDialog(remote: Remote, parentDialog: Dialog)` and `loadZoneNamesTable(dialog: Dialog)`. So the short name is probably already imported, and the long form adds nothing. I still need to confirm that the import really resolves to `android.app.Dialog` and not some other dialog class, because that decides whether switching to the short name keeps behaviour identical.

The variable name `minWidth` is misleading. `setLayout` takes the value as the window's width, not a lower bound. The comment above the first builder already says "The width is 95% of the screen". I'll rename it to `dialogWidth` in every builder and keep the 0.95 and 0.9 factors exactly as they are, including the timer dialog's 90%, which its comment calls out.

Several smaller spots are round-about without any effect on behaviour. In the timer save path, the success toast goes into a local `toast` that is only used to call `show()`, so chaining `.show()` is the same. In `refreshRemoteSettingsFragment`, `firstOrNull { it is RemoteSettingsFragment }` followed by a cast becomes `filterIsInstance<RemoteSettingsFragment>().firstOrNull()?.refreshRemotes()`. Both pick the first matching fragment in `parentFragmentManager.fragments` and do nothing when none exists, which is what the comment promises. The delete button's `LinearLayout.LayoutParams(0, 96, 1f)` already carries weight 1f through the constructor, so the extra `apply { weight = 1f }` is dropped. `loadZoneNamesTable` spells out `android.widget.LinearLayout`, while the delete-remotes dialog already uses plain `LinearLayout`, so that qualifier goes too.

The one real logic change is in `loadLogs`. Today it returns when the device is null or when `device.mobileNumber` is null. My belief is that the mobile-number half of that check is probably redundant, most likely because the field's type cannot be null. I'll narrow the guard to `device == null`. That belief has to be verified against the device model before I rely on it. If `mobileNumber` turns out to be nullable, the digit-filtering code that follows would either fail to compile or build a file name from an empty number, and then the guard has to stay.

Some edge cases deserve a thought. Dialogs that open with no device keep their existing paths, since only construction and sizing change. The chime and date dialogs still check the device on tap. Integer truncation of the width is unchanged because the same `toInt()` is applied. The confirm-delete dialog never set a width, and I'm leaving it that way. No other file needs to change unless the `Dialog` import is not what I expect.

For tests, I'd pin down that each dialog's window width equals the truncated percentage of `displayMetrics.widthPixels`, 95% or 90% as today. I'd check that `refreshRemoteSettingsFragment` refreshes only the first `RemoteSettingsFragment` and is a no-op without one. The delete button's layout params should report weight 1. Finally, `loadLogs` should return early for a null device and behave as before for a device with a mobile number.